The equation solver gives wrong results when the variable sits inside a power. When the base holds the variable, as in x**2=9, it rearranges to x = 9*2. When the exponent holds it, as in 2**x=8, the result is also a product. Both should be proper inversions: a root for the base case (x = 9**(1/2)) and a ratio of logarithms for the exponent case (x = ln(8)/ln(2)). This matters because any constraint that relies on powers currently yields nonsense values.

In mm's rearranging code, a "**" node is handled in two branches: one where the variable is in arg1 (the base) and one where it is in arg2 (the exponent). Both branches build a "bnum" node with op "*" over the right-hand side and the node's arg2. That is the same inversion used for division, and it is simply wrong for exponentiation. The exponent branch is worse still, because it multiplies by arg2, which is the very side that contains the variable.

For the base case I'll build x = rhs ** (1/arg2). That needs a "num" term "1", a "bnum" "/" term over 1 and the exponent, and then a "**" term over the rhs and that quotient. For the exponent case I'll build x = ln(rhs) / ln(base). That needs two "fnum" terms with op "ln", each taking a single arg1, one on the rhs and one on the base, combined by "/". I'm using ln because it is a unary fnum operator; I still need to check that the evaluator treats "ln" as the natural log. I'll keep the fraction 1/exponent in symbolic form rather than computing it now, since the exponent may not be a number yet. Even roots carry the usual caveat: only the principal root comes out, so x**2=9 gives 3 and never -3. I'm not addressing the sign here. A zero exponent or a base of 1 also gives a division by zero at evaluation time, and that is left to the evaluator. The reassignment of root_node arg1 to the variable-bearing side stays as it is in both branches.

A test should drive mm_solve with a lightweight termc stub and assert C_MM_COMPLETELY_SOLVED. It should check the printed solutions "(x = (9 ** (1 / 2)))" and "(x = (ln(8) / ln(2)))", which pins down the operand order in both shapes.